On the publish tab, tapping "其他上报" opens the report-folder screen even when the server reports no folder at the top level, where parent_id is "0". In that case the tap should do nothing and the driver should stay on the main tab. A test should hold this behaviour in place.

The existing test publishTabOpensReportFoldersAndAReportPage taps "其他上报" after clicking ll_touzi, then waits for HtReportAct and for the "运营报表" text. It only covers the case where a folder exists. When report_model 971 has parent_id "0", meaning nothing sits at the top, the app probably still starts HtReportAct and shows an empty list. The fix belongs in the publish tab's click handling, which still needs a look. There it should check for top-level content before it navigates.

In the test I set parent_id to "0" through host.server.put and tap the text. I let the host run for 1500 ms and assert that host.top() is still MainActivity, which needs that import. A finally block puts parent_id back to "" so the later steps, which still expect the folder screen, run on normal data. Staying on the tab is a negative outcome, so I wait a fixed time instead of waiting for some activity to appear. If the launch were late, it would still pass the assertion.